The playlist manager service, along with the file downloader and other playlist managers, declares its local broadcast helper as `android.support.v4.content.c` and calls it through one-letter methods like `c.a(this)` and `broadcastManager.a(intent)`. These names do not describe what the object is or does. Readers cannot tell that the service is sending in-app broadcasts for playlist saved, loaded, expanded and status events. The code could also break against a support library that exposes the class under its real name. The service should refer to the local broadcast manager and its operations by their proper, readable names, with no change in behaviour.

Right now the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills that field in `onCreate` with `android.support.v4.content.c.a(this)`. It then sends every outgoing notification through `broadcastManager.a(...)`. Those notifications are the saved-playlist intent, the status intent that carries an optional playlist id, and the loaded, status and expanded intents built inside the worker branches of `onHandleIntent`. The way these are used matches the support library's `LocalBroadcastManager`, with a process-wide `getInstance(Context)` factory and `sendBroadcast(Intent)`. But the name `c` and the method `a` say nothing about that. Why the class appears under that short name is unclear. What matters is that the type should be named for what it is.

My fix is to refer to `android.support.v4.content.LocalBroadcastManager` directly, obtain it with `getInstance(this)` and send with `sendBroadcast`. I am keeping the fully qualified type rather than adding an import. Another option would be to wrap the calls in a small helper or to keep the short alias. A helper adds indirection for no gain. The alias is exactly the readability problem I am fixing. The intents themselves stay as they are: the same actions, the `CATEGORY_DEFAULT` category and the same extras. So receivers registered elsewhere should see the same events. Ordering also stays the same. In the expand path, `currentPlaylist` is still assigned before the broadcast goes out, and `savePlaylist` still runs afterwards when `saveAfterExpanding` is set.

The same short-name pattern appears in the other playlist manager services, where the field is sometimes called `broadcaster`. It also appears in `FileDownloader`, which sends its progress, error, cancelled and completion messages through it. I am updating all of them together so nothing still refers to the old type. It is worth checking other places that register receivers through the same helper. They probably use a matching `a`-style register call and would need the same treatment. The build must also resolve `LocalBroadcastManager` from the support dependency the project already uses.

Since this is a rename with no change in behaviour, a test should start the service with load, expand and save intents. It should confirm that a receiver registered through `LocalBroadcastManager.getInstance(context)` gets each action with the expected status, filename and playlist id extras. It should also check that `getCurrentPlaylist` returns the expanded playlist by the time the expanded broadcast arrives.